When a signed-out user applies a filter and taps the save-search button on the adverts list, they are sent to the Onliner sign-in screen. If the device is then rotated, that sign-in screen must not open a second time, but nothing checks this today. I want a test that covers the whole path, from filter to save tap to rotation. It should confirm that sign-in opens exactly once. Otherwise a regression that re-prompts users after every configuration change would go unnoticed.

AdvertsOptionsTest already drives the list and options screens through Robolectric. It opens AdvertsActivity, taps the action button and builds AdvertsOptionsActivity from the next started intent. It picks values with tap, goes back, and presses the counter fragment's container to return a filtered intent to the list. I can reuse that flow: choose Car, Make, BMW, hand the result back with list.newIntent, and wait with idleUntil until the list shows "2 adverts" and the userFilterView is shown. The save-search button only appears once a filter is applied, so waiting on both conditions avoids a flaky click.

Next I click userFilterView and assert that the next started activity's component class is OnlinerAuthenticationActivity. Comparing class names through assertEquals gives a readable failure, so I need that import along with the authentication activity. Then I call list.recreate() and settle() to simulate turning the device. I haven't verified where the screen keeps its "already asked to sign in" state. It probably survives recreation through saved state, but that still needs a look; this test only pins the observable outcome.

The awkward edge is that the screen asks for the notification permission on every create. After recreation the next started activity is therefore not guaranteed to be empty or to be sign-in. Checking only the first intent would be wrong either way. Instead I drain every queued intent with generateSequence over nextStartedActivity and assert that none of them targets OnlinerAuthenticationActivity. This tolerates the permission request while still failing if sign-in comes back. A short comment in the test explains why the drain is there.